On the local audio page, the list sometimes never appears after a scan. This happens when the scan finds the same number of entries that the page already holds but nothing has been displayed yet. Also, an open popup is left behind when the page is destroyed. The list should always show after the first scan, and no popup should outlive the page.

Right now `onScanResult` rebuilds `audioList`, refills `AppUrls.fileList` and sets things up only when `audioList.size != fs.size`. The aim is to keep the current order on a refresh that finds the same count. That check assumes that matching sizes mean the list is already on screen, which is not always true. If no `adapter` exists yet and the counts happen to match, the whole build is skipped. The most obvious case is an empty `audioList` and an empty scan. The page is then left with no adapter. So I'll also rebuild when `adapter == null`. This keeps the refresh-preserves-order behaviour and covers the first-display case. I won't drop the size check, because that would reorder the list on every refresh. I'll update the doc comment to describe the new condition.

Separately, `onDestroy` cancels the scan and releases the adapter but leaves `popupWindow` open. A showing popup attached to a destroyed activity probably leaks its window. So I'll call `popupWindow?.dismiss()` there. Tests should check three things. First, a scan whose count matches before any adapter exists still creates the list. Second, a second scan with the same count keeps the order. Third, destroying the page while the popup is open closes it.